The color wheel shade picker has several problems. Lifting a finger after dragging does not apply the shade under the pointer. On wheels whose bitmap is not square, touches near the edges are wrongly rejected or reach out-of-range pixel lookups. The bitmap is also swapped in from a background thread. Releasing the pointer should apply and remember the picked shade, and edge touches should stay within the bitmap.

The touch listener rejects touches outside the bitmap before calling getPixel. It compares event.x against colorWheelBitmap's height and event.y against its width, which is backwards. On a square bitmap nobody notices. On a non-square one, valid touches are dropped and out-of-range coordinates can get through. I'll compare x to width and y to height, and keep the existing checks that reject negative values.

Separately, the coroutine that builds the wheel assigns colorWheelBitmap before switching to Dispatchers.Main. The touch listener probably reads that field on the main thread. So I'll move the assignment inside the withContext(Dispatchers.Main) block, next to the pointer set-up that already happens there. That way the bitmap and pointer state change together on one thread.

On ACTION_UP the code currently shows the selected-shade UI and switches the pointer, but it never reports the final shade. If colorPickedInHex is set, I'll store the pointer position in lastShadeAppliedPoint and call shadeSelected with that color and the pointer coordinates. Later set-up calls can then restore the pointer from that point. If no color was picked, nothing is applied.

A test should cover a non-square bitmap, touching near each edge. It should also check that a release after a drag calls shadeSelected with the pointer's coordinates and updates lastShadeAppliedPoint.